During verification, the UI gets updated from a background thread. This can throw "Not on FX application thread" errors or corrupt the display. Examples are the per-file verify result colouring in SelectList, the progress indicator, the end-of-verify button states and the transaction and TIM tables. These updates need to run safely on the JavaFX thread.

In SelectList.showVerifyResult, the result is added to verifyResults and then lv.setCellFactory is called directly to colour each file entry by its verification result. This method is probably called from the verification worker thread rather than the JavaFX application thread. Setting a cell factory on a live ListView there touches the scene graph off-thread, which JavaFX does not allow. The fix is to post the setCellFactory call through Platform.runLater. I wrap the whole anonymous CheckBoxListCell factory in the lambda, which is why it needs an extra closing parenthesis. The verifyResults.add stays where it is.

The same cause shows up elsewhere, so I apply the same approach to those paths. VerifyProgressInfo.showInProgress, GUIcontrol.endVerify and the TransactionTabs list, table and filter updates all get the same wrapping. I avoid a larger restructuring of the worker threads.

One thing to watch: the deferred updates run later than the lines around them. Any code that reads state right after these calls may still see old values. A test should drive a verify from a worker thread and check that no IllegalStateException is thrown and that the cells get coloured.